In the bookmark test for cnikHTMLFrame, the waits for the bookmarks file to hold an exact text are written out by hand as inline try/catch lambdas. Other GUI tests need the same kind of wait. The tests should share one short way to wait for a file's contents, so each test states what it expects without boilerplate.

At present cnikHTMLFrameTest twice waits on the marks file, once after saving the "Charlie page" bookmark and once after deleting bb. Both times it passes until() a lambda that reads the file, compares it to the expected lines, and returns false on any exception, since the file may not exist yet or may be half written. The new cnikJEditor3 tests need the same wait on cnikJ3.ini. Rather than copy the lambda again, I am putting a helper, untilFile(File, String), in GuiTest. It keeps the swallow-and-retry behaviour and builds its until() label from the file and the text. I am also moving output() up from theNewJFrameTest so the other tests can use it.

Here I only replace the two lambdas with untilFile calls. The expected strings stay exactly the same: c, bb, a in that order after saving, and a, c after deleting bb. The later combo-box checks do not change. What the tests check stays the same. The only thing that changes is the message shown when a wait fails.